The stores/offers category list goes stale and can get stuck. After pull-to-refresh or paging, the list on screen does not show what was just loaded from the database. If the scroll listener fires before paging is possible, loading can stop for good. Returning to the fragment in some cases shows no view at all. The list should always reflect the latest loaded categories, refresh and scrolling should keep working, and the fragment should always produce a view when it is shown.

The adapter is built around the object that arrParentCategories points to. Several places then point that field at a new list. onRefresh and the scroll listener assign a fresh ArrayList. getCategories clears the current list and then replaces the field with whatever DBController2.getAllParentCategory returns. After the first of these, the adapter holds a detached list, so new data never reaches the screen. The fix is to keep one list object for the life of the adapter. I load the database result into a local first, then clear the shared list and addAll into it. Refresh and paging clear it rather than replacing it. Because refresh empties the list the adapter is showing, I call notifyDataSetChanged right away so the ListView does not hold stale rows. I cast adapter to BaseAdapter for that call, and its declared type still needs a look to be sure the cast holds.

The scroll listener sets isLoading to true as soon as it is false, before it checks pagesCount, pageNumber != 1 and pageNumber < pagesCount. If any of those checks fails, no request runs, but isLoading stays true and paging never starts again. I move the assignment inside the innermost branch, so the flag is only set when getCategories is actually called. Whatever resets isLoading afterwards still needs a check.

onCreateView reuses rootView whenever isCreated is true. isCreated may survive while rootView is null, for example on a new instance, and then the method returns nothing usable. Building the views when rootView is null as well covers that case. A test should check three things: after refresh and after a page load, the adapter's items match the database result; a scroll before the first data load does not block later paging; and onCreateView never returns null.